On this rest screen between exercises, pausing and resuming the countdown misbehaves. Pausing near the end can still sound the whistle, speak the next exercise and move on. Resuming quickly can leave two countdowns running. When a resumed countdown ends, the whistle never plays, though an uninterrupted rest does play it. Leaving through the exit dialog also leaves that dialog open while the activity closes. Pause must truly hold the rest, resume must continue one countdown with the same whistle and voice cues, and exiting must close cleanly.

Today the rest countdown is started as an anonymous CountDownTimer with no reference kept. Pausing only sets flags such as isPaused or isCanceled, and the running timer is probably expected to notice them on its next 100 ms tick and stop itself. Nothing holds the timer, so nobody can stop it directly. Its onFinish does not look at the flags either. If the pause lands in the last tick window, or the timer reaches its end before a tick notices, onFinish still runs the whistle, the voice and the move to the next step. The continuar handler sets isCanceled back to false and builds another anonymous timer from timeRemaining. If the old timer has not stopped itself yet, the flags it checks may already be cleared, so both timers keep running. The resumed timer's onFinish also goes straight to the "voz" check and skips the "pito" whistle.

I'll keep the active timer in a countDownTimer field and have continuar cancel it before starting the replacement. That is more reliable than relying on the tick to cancel itself. Both onFinish bodies return early when isPaused or isCanceled is set, and the resumed one gains the same whistle check as the first. Because the first timer is assigned before continuar can be pressed, I call cancel without a null guard, though that ordering is worth confirming. In the exit button handler I dismiss the dialog before finishAffinity so its window is not left attached. Sibling pause screens share this code and need the same fix.

Tests should cover four cases. Pausing within the final tick must produce no whistle, voice or navigation. A quick pause then resume must leave exactly one timer ticking. A resumed rest must whistle at its end when "pito" is on. Pressing exit must close the dialog with no leaked-window warning.